The tab adapter extends a superclass named just `j` and overrides methods named `a` and `b`. This makes it unclear which pager adapter it builds on and which contract each method fulfils. It should read against the usual fragment pager adapter API so readers and the compiler can follow it.

Right now FragmentTabAdapter imports `androidx.fragment.app.j` and extends it. It overrides `a(int)` to return `fragments.get(i)` and `b()` to return `fragments.size()`. The comment on `a` points at `b()` as the bound. Given the imports and the bodies, these are probably the item lookup and the page count of `FragmentPagerAdapter`. Under the opaque names, nothing tells a reader that. The names also line up with methods of the superclass `j`, and `@Override` makes the compiler check that they do.

I'll extend `FragmentPagerAdapter` directly and rename the overrides to `getItem` and `getCount`. I'll also update the comment so the bound reads as "below getCount()". The bodies stay the same, and so does the by-reference list behaviour described in the class comment. Anything else that calls `a` or `b` on this adapter, or that depends on `j`, still needs a look.

A test should check that `getCount()` follows the caller's list as it changes. It should also check that `getItem(i)` returns the same fragment instance the list holds at index `i`.